After the main screen is recreated (for example on rotation or a return from the background), switching tabs no longer reaches the fragment that is actually on screen. The "page shown" callback goes to a fresh copy that the user never sees, so the visible tab does not refresh. Each page change should notify the fragment that is displayed, including after recreation. The push-notification helper should also let go of the activity when the activity is torn down. The version-check callback should read the way it behaves: it forces an update when the app is too old.

The pager adapter in MainActivity keeps its own `fragments` list, and `getItem` returns entries from it. In `onPageSelected` I call `getItem(position)` and, if the result implements `FragmentCallbacks`, call `onShow` on it. That works on a first launch. After a recreation, though, `FragmentPagerAdapter` reattaches the fragments the FragmentManager restored and never calls `getItem` for them. The list then holds new instances that are never attached, so `onShow` goes to a fragment with no view while the visible one is left alone.

Rather than reading the FragmentManager by its internal tags, I override `instantiateItem`. It calls super, which returns either the restored fragment or the one built by `getItem`, and then writes that result into `fragments` at the same position. `instantiateItem` runs for every page the pager attaches, so the list always points at what is shown, and `getItem` keeps its meaning. I also update the comment in `onPageSelected` to explain this. One edge case: `fragments.set` requires the list to already have an entry at each position, which it does because the list is filled before the pager uses the adapter. RegistrationActivity's adapter needs the same treatment for `wifiFragment`, and DeviceActivity should reuse its restored first fragment.

In the teardown where I already call `mainModel.bus.removeListener(tag)`, I also call `pushNotificationsHelper.release()` so the helper probably stops holding the activity. In the version check, the lambda flag that triggers `appVersionOldForceUpdate` is named `isSupported`, which says the opposite of what it does. I rename it `shouldUpdate`; the behaviour stays the same.

A test should recreate the activity, select each tab, and check that `onShow` reaches the attached fragment instance.